Exporting a list through ExportUtil fails when there are no records to export, because the code reads the first element of arrDimMapping without checking that it exists. An empty selection should produce an export with no data rows and no exception.

Right now the export method takes the entity type from arrDimMapping[0] before it writes any row, and the comment says the array must be non-empty. An empty arrDimMapping therefore throws an index-out-of-bounds exception before the trace span or the row loop at rowIndex 4 ever run. The type of the first object is used for every row, so it only matters when there is at least one row.

The smallest fix is to guard that read: take the type when arrDimMapping.length is greater than 0, otherwise use null, and update the comment to say an empty array writes no rows. I prefer this to returning early, because the header setup and the exporter's output handling probably still need to run so the user gets a valid, empty file. I still need to check that nothing after this point dereferences dataEntityType outside the per-row loop, or the null will just move the failure. A test should export an empty array and expect a file with headers and no data rows. A second test should confirm a one-row export is unchanged.